The modal's single-button layout still calls MediumBasicButton with its old parameter names and the old minimum-width option. Now that the button API has been renamed across the design system, this call no longer matches. The modal needs to compile against the current API while still rendering a solid black button at least 128dp wide.

SingleButton in the modal code passes widthOption = FlexWidth(minWidth = 128.dp), buttonStyleType = Solid.INSTANCE and buttonColorType = Black.INSTANCE to MediumBasicButton. The button components now take size, form and color. LargeBasicButton's signature, for example, has size: ButtonWidth, form: ButtonStyle and color: ButtonColor. The medium button's imports also swap FlexWidth for Flex. So this caller has to follow the new names, or the module probably won't build. I'll switch the import to Flex and pass size = Flex(width = 128.dp), form = Solid.INSTANCE and color = Black.INSTANCE. The text and onClick arguments stay as they are.

One point needs checking. The old option was named minWidth, and the comment says the button is "at least 128dp wide". The new parameter is just called width. I should look at how MediumBasicButton treats Flex, because defaultMinSize and width are both imported there. If Flex now fixes the width instead of setting a minimum, the comment would be wrong. Solid with Black is an accepted pairing in the medium button, so it won't throw when enabled. A test or preview should confirm the single button renders solid black at a minimum of 128dp.